The shared UI components this screen depends on have had their parameter names revised: the markdown text view, the click-animation wrapper and the link button. The about-the-course screen still calls them with the old names, so it no longer matches them. The accolades, the about-the-author and about-the-book markdown, the back button and the link buttons should keep working and look the same as today. This matters because the screen has to move to the current component signatures together with the other screens that are being updated, such as the course picker.

Today the screen passes its markdown strings to MarkdownText as `text`, with the Gotham Book font given as `fontResource = R.font.gotham_book`, plus a secondary text color and 15sp size. The back button's ClickAnimationOverlay is identified through `tag = "backButton"`. The button that opens a link through `uriHandler.openUri` takes its fill as `backgroundColor = bgColor`. Those names no longer match the shared components, so every call site here needs the new names. Nothing about what is drawn should change.

The fix is a rename at each call site, not wrappers or local copies of the components. I will pass content as `markdown`, the font as `fontFamily`, the overlay identifier as `key`, and the button fill as `color`. I keep passing `R.font.gotham_book` to `fontFamily`, which assumes that parameter still takes a font resource id rather than a Compose FontFamily; I should check the MarkdownText signature before relying on that. The course-picker screen gives its RoundedCornerButton a `SolidColor` through `buttonColor`. That is a different component, so I shouldn't copy that shape here. The link button here should keep taking a plain color via `color`, which also needs checking against its definition. The overlay key must stay distinct from other overlays on the same screen, the same concern as on the course picker. Keeping the string "backButton" preserves that.

The other MarkdownText calls in this file need the same treatment: the one inside the accolades loop, which only runs when `accoladeDescription` is non-null; the one for the author bio; and the one in AboutTheBookSection, which only runs for non-null text. A check should confirm the screen compiles and that the three markdown sections still render with the same font, color and padding. Tapping back should still call its onClick, and a link button should still open its URI with the same background color.